Across the codebase, the RxAndroid `AndroidSchedulers` import is aliased under a different name in each file: `a_2`, `UiScheduler`, `UiSchedulers`, `Schedulers`, `MainThreadSchedulers`. This makes main-thread hops hard to read and grep for. One alias, `Schedulers`, even collides with RxJava's own scheduler class name. The class should be referred to by its real name everywhere.

In `ThumbnailView`, `AndroidSchedulers` is imported as `a_2`, and the ribbon update subscription calls `a_2.mainThread()`. The name tells a reader nothing. Other files use `UiSchedulers`, `MainThreadSchedulers`, or `Schedulers`. `DocumentReaderActivity` uses `Schedulers.io()` next to its aliased main-thread call, and `SectionFlowFragment` aliases `AndroidSchedulers` as `Schedulers`, so that alias is easy to confuse with RxJava's `Schedulers`. I'll drop the alias and write `AndroidSchedulers.mainThread()` at each call site. Behaviour is unchanged: the `observeOn` target is the same object, and only the name in the source changes.

I'm not introducing a new project-wide alias, because a shared alias would still hide the library type. Before dropping each alias, I need to check that no other import in that file already binds the simple name `AndroidSchedulers`. Other odd aliases in this file, such as `c_2` and `f_2`, stay as they are for now. There's no runtime behaviour to test, so a clean compile of every touched file is the check that matters.